Screens, dialogs and bottom sheets each reach their hosting activity by casting it by hand, and each does it slightly differently. That repeats code and risks crashes when a fragment is detached or hosted by another activity. All three base classes should offer one uniform, null-tolerant way to get the host.

Today BaseDialogFragment, BaseFragment and BaseBottomSheetDialogFragment hold the view binding helpers: isBindingAvailable and requireBinding. They have no way to reach the activity, so subclasses cast `activity` themselves. I will add two accessors that use a safe cast, `activity as? X`. It returns null when the fragment is detached, where `activity` is null, and also when the host is some other activity. So it never throws. I prefer that to a `requireActivity()` cast, which would crash in exactly those cases. One accessor narrows to MainActivity. The other narrows to SummitActivity, the broader type for any of the app's navigation hosts. MainActivity needs an import from the main package. SummitActivity resolves without one, so it probably lives in the util package alongside the bases.

The same pair goes into all three bases with the same KDoc, so behaviour matches across them. Existing hand-written casts in subclasses can then move to these accessors, and they still need a look. A test should pin that each accessor returns null when the fragment is detached or hosted elsewhere, and the instance when the host is the matching activity.